Several screen tests repeat the same inline check: whether the code boxes, an error message or a button sit above the number input pad and are visible. The check should live in one shared test helper, so each test states it in a single line and the rule stays consistent.

Today DeviceLoginTest and BRUnlockActivityTest each look up the "NumberInputDialog" fragment. DeviceLoginTest goes through dialog(edit, ...). BRUnlockActivityTest builds the lookup from the support fragment manager. Both take the dialog window's decor view as the pad and loop over views, asserting Phone.sees(view) and Phone.onScreen(view)[1] <= Phone.onScreen(pad)[0]. The index pairing looks odd: the view's [1] is compared against the pad's [0]. I keep exactly that comparison rather than "fixing" it, so the tests stay equal in behaviour. That pairing probably still needs a look against what Phone.onScreen returns.

I am adding a static seenAbovePad(Activity, View...) to Owner, next to dialog(). It reuses dialog() to find the pad, reads the pad's top once, and returns false on the first view that is not seen or whose value is greater than that top. Varargs covers the single-button case in the smart-bolt test. With no views it returns true, which is harmless. Callers then drop their now-unused imports: View, DialogFragment and stubs.Phone. BRUnlockActivityTest also needs to import Owner. The existing assertions still pin the behaviour down.